The binary curve classes build their coefficients and cofactor with fresh BigInteger.valueOf calls and refer to the coordinate system by the bare number 6. That makes them hard to read and easy to get wrong. The code should use the library's shared constants and named coordinate-system value, with no change in behaviour.

In the BinaryCurve571 constructor, coefficientA is built from BigInteger.valueOf(0), coefficientB from BigInteger.valueOf(1), and the cofactor is BigInteger.valueOf(4). coordinateSystem is set to the literal 6. supportsCoordinateSystem compares against the same 6. Nothing marks 6 as lambda-projective, and if one of the two places changed alone they would drift apart. The small BigIntegers can come straight from ECConstants (ZERO, ONE, FOUR), which is already imported. The coordinate-system value can come from ECCurve.COORD_LAMBDA_PROJECTIVE, which needs an ECCurve import. Binary163Curve has the same pattern, using BigInteger.valueOf(1L) and valueOf(2L) and the same coordinate check, so I am updating both together.

This is a readability refactor. The values are numerically equal, so field elements and cofactor comparisons behave as before. I still need to confirm that COORD_LAMBDA_PROJECTIVE is really 6, so that both the constructor assignment and the support check still agree. A test should assert that supportsCoordinateSystem accepts ECCurve.COORD_LAMBDA_PROJECTIVE and rejects other values, and that the cofactor equals four.